The current-weather block in the main feed treats the hourly forecast as a list of possibly-missing entries and then force-unwraps the first one when it fills in the temperature. That hides the real data contract behind a nullable type and leaves an assertion that could crash the feed if it ever fired. The bind method also uses a one-letter name for the block it renders, which makes it harder to read. I want the holder to take the hourly list as the non-null entries it holds, without the forced unwrap, and with a readable block name. What the block displays must not change.

Right now `WeatherCurrentViewHolder` keeps `hourlyObserver` typed as `Observer<List<HourlyWeather?>>`. Its lambda declares the same nullable element type and reads `hourlyWeathers[0]!!` once it knows the list is not empty. The daily observer already uses a plain `List<DailyWeather>`, so the two observers are out of step. My reading is that `mainViewModel.hourlyWeather` probably already exposes non-null `HourlyWeather` elements. That code still needs a look to confirm it. The nullable version probably compiles only because `Observer` is contravariant and `List` is covariant, so an observer of nullable elements can accept a list of non-null ones. The `!!` therefore guards against nothing the type system allows, and it only adds noise and a possible crash.

The fix is to declare both the field and the lambda parameter as `List<HourlyWeather>` and index the first element directly. I could keep the nullable type and swap `!!` for a safe call or an early return. That would imply nulls are a real case worth handling, and it would spread the nullability further into the formatting code. Matching the element type to what the LiveData delivers is more honest and keeps the symmetry with `dailyObserver`. The `isNotEmpty()` check stays, so an empty hourly list still leaves the views untouched, as it does now.

The rename of `b` to `block` in `bindViewHolder` does not change behaviour. Every use of it is in colour, title and accent-bar setup, and those branches stay the same. It probably also brings the override in line with the parameter name on `MainFeedViewHolder`, which would silence Kotlin's warning about overrides renaming parameters. That is worth checking. The removal of the previous bind's observers before new ones are added is unaffected, because the field's type changes consistently with the lambda assigned to it. No other file should need editing as long as the view-model type is already non-null. If it turns out to be nullable, the holder will not compile, and that would reveal the mismatch.

A test should bind the holder with a non-empty hourly list and check that the temperature text is set from the first entry. It should also bind with an empty list and check that nothing crashes. Binding twice should leave exactly one active observer on each LiveData.